The names in the stage-six boss code mislead readers. The method a turret calls when it dies only attaches damage sprites and fires nothing. The sound field reads like a controller, and several flags and methods hint at behaviour they lack. Names should match what the code does.

When a GunTurret's hp runs out, it removes itself, leaves GameStage.pendingList, and calls platform.fireVolley(). On Boss6Sprite, fireVolley only attaches a bossSixDamage sprite when hitLeft is set, so the name suggests an attack that never happens. The sound object passed into every turret is stored as controller, though it only plays sounds. startSweep just posts missileTask after 2000 ms. The attacking flag and the turret's destroyed flag are also named oddly for their roles. I will rename these across Boss6Sprite, GunTurret and BossInitStarter, including the comment about pendingList, without touching any logic.

The risky rename is GunTurret.destroyed becoming active. It still starts at false, but the name now reads with the opposite sense. Every place that reads or writes it needs a look to confirm the new name matches what that code means, and the same goes for the renamed Boss6Sprite flag. Callers of the renamed methods elsewhere must be updated too. A test should check that the boss still gains damage sprites and clears pendingList when both parts are hit.